When a focus or break session ends, the alert plays the sound and vibrates, but the torch never flashes, even with the torch setting switched on. The torch controller does not fit with the coroutine, settings and logging types the rest of the app uses, so nothing can start or stop its flashing. Users who rely on a visual cue, for example with the phone silenced, miss the end of a session. Wanted: when the setting is on, the torch flashes at a session's end and goes dark once the timer moves on.

Right now TorchController declares its scope as CoroutineScope2, its settings as SettingsState and its torchJob as LaunchedJob. turnOffTorch copies the job into a TaskJob and calls cancel(null). Its error path logs through logger.tag(), logger.config.getMinLevel() and a LogLevel enum. SoundVibrationAndTorchPlayer holds the torch as Any? and assumes the controller flashes by itself, so the flashing never reaches the alert flow.

I'm retyping the controller's fields around kotlinx.coroutines and Kermit: scope becomes CoroutineScope, torchJob becomes Job, settings becomes ServiceRef, and the level check uses Severity. The player can then launch the flash loop on torch.scope and store the Job in torch.torchJob, so turnOffTorch cancels it when the timer moves on. From Java, Job's cancel takes a CancellationException, so I cast the null to CancellationException. The logging calls go through the a() and b() methods on Logger2. Those names are unclear but match what the player's setTorch uses. The settings-collecting coroutine now has to target TorchController and read settings.settings.

Edge cases to cover: no camera with a flash (cameraId null), the setting off, and the loop flag, which repeats the three flashes after a pause. A test should add a camera without a flash and one with a flash, and check that cameraId picks the flash camera. It should also check that the torch stays off at a session's end while the setting is off, comes on after enabling it, and that on the next start the job is cancelled and the torch is off.